Sign-in code is hard to read and maintain because it calls Dagger and RxJava through short, meaningless method names for injection, scheduler selection and thread switching. Replace these with the libraries' descriptive names, so the intent is clear and stays consistent with other screens, without changing behaviour.

Right now `onCreate` in SignInActivity injects itself with `AndroidInjection.a(this)`. The guest-login chain uses `.a0(Schedulers.c()).G(AndroidSchedulers.b())`, and nobody can tell from reading it which thread runs the login or where the result lands. The intent is plainly to inject before `super.onCreate`, run the login on the IO scheduler, and deliver to `loginSuccessAction` and `loginFailAction` on the main thread. So I rename these to `AndroidInjection.inject`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the call order the same keeps the behaviour the same.

The other screens need the same treatment. NewSignUpActivity, DailyLogActivity, ResetPasswordDialogFragment, CycleViewModel, NotificationFragment and OnBoardingActivity use the same short forms, along with `d`→`compose`, `X`/`Y`→`subscribe`, `z`→`just` and the Timber calls. I'm changing these across many files at once so the codebase stays consistent. Some short forms such as `.d(bindUntilEvent(...))` and `.u(...)` still need a look. There is nothing new to test. A login smoke test should still confirm that the success and failure actions run on the main thread.